The suspension frames in app.payment, such as ProcessContinuation for RelayHandler.start, extend a project-local coroutine.ContinuationFrame type. That leaves them incompatible with the Kotlin coroutine runtime's continuation contract. They should be usable as standard Kotlin continuations, so frames can interoperate with real suspend-function callers.

ProcessContinuation currently extends coroutine.ContinuationFrame. Its constructor takes the owning RelayHandler and a parent ContinuationFrame, passes the parent to super and stores the owner. It keeps stateMachine, request, previousValue, session and label across suspensions. Because the parent has to be a ContinuationFrame, a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame, and the frame is not something the Kotlin runtime treats as its own. The fix is to base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the parent. The fields and the owner assignment stay unchanged.

I could keep a thin adapter around ContinuationFrame, but that would leave two continuation models side by side. The same swap applies to the sibling frames: EmitContinuation, LoadContinuation, FetchContinuation and ConfirmContinuation. ContinuationImpl is abstract and requires invokeSuspend. That override probably needs adding or checking in each frame, and the override would resume the owner's method with this frame. A test should build ProcessContinuation with a plain Continuation and check that owner, label and the saved fields survive a suspend and resume cycle.